When a listener declines the microphone permission on the radio screen, they only get a toast saying the spectrum needs it, and the station never plays. The spectrum is optional decoration, so declining should still let them listen. The screen also seems to start the same stream twice on one path, and a recreate such as a rotation leaves the old player alive.

Today the permission denial callback in RadioPlayActivity only shows the toast. It never creates mPlayer and never calls playRadio, so nothing plays. I will do the same setup there as the granted path, minus the spectrum: a new MediaPlayer, setVolumeControlStream(AudioManager.STREAM_MUSIC), then playRadio with the title, url and imgUrl. In playRadio, playVoice(mediaData) is called inside the conditional branch and again unconditionally after it, so when that inner branch runs the stream starts twice. Moving the trailing call into an else branch makes each path start playback once.

Because playback can now run without a visualizer, the release in onPause has to null-check mVisualizer before calling release on it. onPause only releases when isFinishing(), so a destroy that is not a finish, such as rotation, leaves the player running. The test reads mPlayer as a static field, so that player outlives the activity. In onDestroy I will release the visualizer if present, then the player, and null mPlayer so the recreated activity builds a fresh one. Tests should check that playback starts after the permission is denied, that the stream is set only once, and that the player is released and rebuilt across a recreate.